Opening the private album from the main activity does nothing today: the entry point for the private album is an empty method, so there is no way to reach the encrypted photos. It should work like this. The first time, the user is asked to set a pattern password. After that, the pattern is asked for once per run. Cancelling the prompt returns to all photos, and a correct pattern shows the private album with its images. Without this, photos made private cannot be viewed or restored from within the app.

Right now `openEncryptPage` in `PocoAlbum` has an empty body. The page factory that builds pages for `mMainPage.setActivePage` only knows `PAGE_PHOTOS`, and there is no page id for the private album. I need a new id, `PAGE_ENCRYPT`. I'll use 3, since `PAGE_INTRO` is 0, `PAGE_PHOTOS` is 1 and `PAGE_PUZZLES` is 11. The factory then needs a case that builds an `EncryptPhotosPage`.

The gate belongs in `openEncryptPage` itself, written as three states. If `ImageEncrypt.isPasswordEmpty()`, I call the existing `setPassword` helper with a prompt telling the user to set the private album password first. If the pattern is set but `ImageEncrypt.isVerified()` is false, I call `checkPassword`, and its `PasswordPage.OnCancelListener` calls `openPhotosPage`, so a cancelled prompt leaves the user on all photos rather than on a blank screen. Otherwise I activate the page. Both callbacks re-enter `openEncryptPage` instead of opening the page directly. That way the state checks are written once, and after setting a first pattern the flow naturally lands on the album. I still need to look at what `setPassword` and `checkPassword` do with their trailing boolean and how they display the popup.

For the page contents, I pass `ImageStore.getImages(getContext(), null, true, 0)` to `setImages`. That hands over the store's own `ImageInfo` objects for the private images, not copies, so selecting items and the decrypt and delete operations work on the same objects the store tracks. A test should cover the full sequence. Drawing the first pattern twice leads to the mailbox step, and the title then reads "私密相册(0)". After `ImageEncrypt.clearVerify()`, cancelling ends on a `PhotosPage`. A wrong pattern shows "密码错误，请重试", and the right one ends on an `EncryptPhotosPage`. Encrypting a photo should remove it from the photo list, and decrypting it should restore the original bytes.